The recycler view adapters' view holders still wrap every findViewById call in an explicit cast such as (TextView) or (CheckBox). The compiler and lint now flag these casts as redundant, and they clutter the code. The view lookups should read cleanly, with no change in behaviour.

In the attendance adapter's view holder, row, name, rollnumber and checkBox are each assigned from itemView.findViewById with a cast to RelativeLayout, TextView or CheckBox. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The other adapters, for marks, notices, subjects, study material, homework, class routine, library and syllabus, follow the same pattern. I am clearing them in one sweep so the codebase stays consistent.

The risk is small. Each cast only works if the field has the matching declared type, and inference relies on that same type, so a mismatched layout fails the same way as before, with a ClassCastException at runtime. The cast has to stay wherever a result feeds a method call directly instead of going into a typed field. None of these holders do that. The typeface setup and the checkbox click listener stay as they are. No new test is needed. It is enough that the project builds and each list row still binds its views.